The save-slot dialog no longer lines up with the dialog framework and helper classes that the other dialogs, such as settings, download and inventory, already follow. Its callbacks still override the old hook names. It reads and writes saved codes through outdated preference calls, takes the level from the old player object, and raises its confirmations through the old dialog holder. It also uses text entries named for accept, reject and delete when they actually ask about a forgotten code, creating a code and deleting a code. The dialog should build and behave as before, keeping the same storage keys, confirm ids and prompts.

Right now the dialog overrides onIdle, onEvent, getLayoutType and onClick. The sibling dialogs have moved to onTick, onMessage and handleEvent, and InventoryWindow already lays out against getTitleHeight(), so these overrides no longer match the base class. The constructor looks up a stored code under "aupro" plus Player.getInstance().level through Preferences.readString. The dismiss path writes under "aupro" plus savedSlot through Preferences.writeString, or deletes the ".bin" variant. The confirmation prompts go through GameData.getInstance().dialogs.showConfirm.

The cause is the wider rename. The preference accessors are now getString and putString. The confirm helper is the messageBox member, as DownloadDialog and SettingsDialog already use. Override names and the level source have to follow. I will rename the overrides one for one and keep their bodies. onTick and onMessage stay empty, getTitleHeight still returns 5, and handleEvent keeps the same switch. For the level, I will read GameData.getInstance().level from the ui package with a fully qualified name, because the plain GameData name in this file is also used for the messageBox call. I have not confirmed that the two classes are the same, so I need to check what that name resolves to here. Qualifying only this one reference avoids changing the imports for the rest of the file.

The three text constants get names that say what they ask. confirmAcceptText becomes forgotCodeConfirm for 1002, confirmRejectText becomes createCodeConfirm for 1003, and confirmDeleteText becomes deleteCodeConfirm for 1005. The 1003 prompt is still formatted with nameField's text through Log.format. The callback ids 2012, 2013 and 2015 do not change. I still need to confirm that GameText really defines these three entries with the old wording, and that the ui GameData's level matches what Player reported. If it does not, stored codes would be looked up under the wrong key.

A test should check three things. First, the "aupro" plus level key is read on open. Second, the "aupro" plus slot key is written when useTextSave is set, and the ".bin" entry is deleted when it is not. Third, events 1002, 1003 and 1005 each raise one confirm with the right prompt and return id. The @Override annotations will catch any hook I miss at compile time.